The loop in TicketListParcelViewModel that builds the ticket list with date headers names its loop variable `it`. That is a Kotlin-style placeholder and says nothing in Java. I want the variable renamed so the header-grouping logic reads clearly, with no change in behaviour.

The loop walks uiTickets with an explicit Iterator. It compares each ticket's getTravelDate() with lastDate through Intrinsics.areEqual. When they differ it adds a new Header for that date. It then adds the ticket itself and updates lastDate. The variable named `it` is used five times in that body. The name is a Kotlin lambda convention, and in a plain Java for-loop it hides what the object is. The comments nearby explain subtle behaviour, such as headers being emitted only on a change between neighbours, so the name of the thing being compared should be clear too.

I am renaming `it` to `ticket` and nothing else. I am deliberately leaving the Iterator form, the Intrinsics call and the (Object) casts alone. Switching to an enhanced for-loop or Objects.equals would be tidier, but it widens the change beyond naming. The ordering rule and the header output stay the same. The existing behaviour is still the thing tests should pin down: dates A, B, A give three headers.